This POI detail screen no longer builds, because the coordinate converter and address resolver it uses have changed their public API. Other screens have already moved to the new calls. The parking-app hand-off and the reverse-geocoded name must keep working with the same coordinates and address text as before.

Two spots here still call the old helper surface. The parking hand-off calls `CoordConverter.convert(getPoiFix2[0], getPoiFix1[0])` and then reads the static `latitude` and `longitude` fields back into the fix arrays. The background address lookup calls `AddressResolver.getInstance().getAddressName(coord1, coord2)`. Elsewhere, the category and optimal-position code now call `searchText` where they used to call `resolveAddress`. So the resolver probably exposes one `searchText` lookup, and the converter exposes `convertCoordinates` with `latitudeScaled`/`longitudeScaled` results. I'll switch to those names instead of adding local shims, so every caller goes through the same entry points.

I keep the argument order and the 1.2 x-scaling before `lonLatToPixel` exactly as they are. The "Scaled" suffix makes me want to confirm that those fields hold the same units the parking intent got before. I still need to check that. The `TextUtils.isEmpty(name)` fallback to the address name stays the same. I should also check whether `searchText` can return null here. A test should confirm that the parking intent extras and the NAME bundle value for a known point match what the old calls produced.